In the sanity HUD's color gradient, the stop between yellow and green has a cryptic local name that is hard to read next to the clearly named red, orange, yellow and green stops. Give it a descriptive name so the gradient logic reads at a glance, without changing the colors.

The method picks a color from five stops: red, orange, yellow, gylw and green. Each 25-point band of percent blends between two neighbouring stops. Every stop has a plain color name except gylw (0xFFB8D050). Its meaning is unclear until you notice it sits between yellow and green. I am renaming it to yellowGreen to match the other stops. I am not adding a comment or moving the colors into constants, because a local name is enough here.

The variable is used only in the two upper bands: blend from yellowGreen to green at 75 and above, and blend from yellow to yellowGreen from 50 up to 75. Both uses need the new name. The value, the thresholds and the blend factors stay exactly as they are, so the output does not change. A test would only need to confirm that the colors at band edges such as 50, 75 and 100 are the same as before.